When a Synchronization throws a RuntimeException from beforeCompletion during commit, the exception escapes commit() raw and the transaction is left half-finished. It should instead be rolled back, end in the rolled-back status, and report the failure as a JTA RollbackException that carries the original cause.

Right now commit() sets the state to STATUS_COMMITTING and calls doBeforeCompletion() with no protection. If a synchronization throws, the unchecked exception escapes commit() directly. Nothing rolls back the local sessions or the resource managers, and the state stays at COMMITTING. Callers then get a non-JTA exception and a transaction that is still dangling. The JTA contract expects a beforeCompletion failure to lead to a rollback and a RollbackException.

My plan is to catch RuntimeException around doBeforeCompletion() only, log it, call rollback(), set the state to STATUS_ROLLEDBACK, and throw a RollbackException with initCause pointing at the original exception. I would rather do that than mark the transaction rollback-only and fall through to the commit path. rollback() can fail too, so I wrap that call and log any error rather than let it hide the real cause.

There is one edge case to cover. A session may already be closed or in an odd state and throw IllegalStateException during local rollback. rollback()'s local-session catch should accept that exception alongside SQLException, so the resource-manager rollback still runs.

A test should pin down three things when a synchronization throws: commit() throws RollbackException, its cause is the original exception, and the final status is STATUS_ROLLEDBACK.